The shop detail screen no longer builds against the current `HttpUrl` endpoint holder. Its two requests, the supplier index and the product list, still call `HttpUrl` with Java-style getter calls, and these don't fit how `HttpUrl` exposes its endpoints now. The screen should compile again and keep sending both requests to the same endpoints with the same parameters.

Right now `ShopDetailActivity` builds two requests by calling `HttpUrl.getSupplierIndex()` and `HttpUrl.getProductLists()`. `HttpUrl` probably declares these endpoints as Kotlin properties now. Kotlin callers have to reach them with property syntax, so the get-prefixed calls don't resolve. I could add explicit getter functions back to `HttpUrl` to keep the old call style. That would leave two ways to reach every endpoint, and the rest of the app is moving to property access anyway. So I'll change the callers.

Only the URL expression changes. The request maps stay exactly as they are (`shop_supplier_id`, `visitcode`, `sortType`, `list_rows` of 100), and so do the tags "supplierIndex" and "productLists" and the callbacks. The same mechanical fix is needed across the other screens, for endpoints like `sendCode`, `detail` and the address calls. `ScreenDimenUtil` access also moves to property syntax, and `InstallAdapter` now wants a mutable list. Any other screen still calling the old getters needs a look. A check should confirm that the project compiles and that both shop detail requests hit the same URLs as before.